Our size helper's dp-to-pixel conversion is called as SizeUtils.a, an unclear name that makes layout code such as tag padding, FlowLayout spacing, fixed heights and price span sizes hard to read and review. It should have a descriptive name, with the same results at every call site.

Today every screen that builds tags or price text calls SizeUtils.a with a dp value. It is called with Java ints such as 5 and 10 in the visa detail header, and with Kotlin floats such as 12f and 3f in the adapters and the set-meal dialog. The results feed setSpacing, setPadding, layout params heights, AbsoluteSizeSpan sizes and RoundedCornersTransformation. Nothing is broken. The problem is that a one-letter name hides what the value means. I am renaming it to dp2px and not adding a second, wrapping method, so only one name remains and stale calls fail to compile.

Every caller has to move at the same time, across Java and Kotlin, including the spots that chain .toInt() on the result. Both the int and the float call forms must still resolve after the rename, and I still need to check for any other overloads. Other callers outside these files also need updating. A test should check that dp2px returns exactly what the old method returned for the same inputs, so spacing and span sizes stay the same pixel for pixel.